Several feature-switch status setters on EarphoneState have names that do not match the device fields they mirror. One is even misspelled ("Excecise"). The zen mode setter also differs from the DeviceInfo getter it copies from. These setters should be named consistently with the device fields so that the code reads and searches clearly.

In CallbackConsumer, each FeatureSwitchInfo branch copies getStatus() into EarphoneState through setters whose names drift from the features. setSpineExceciseStatus is misspelled. setZenModeStatus loses the "Switch" that DeviceInfo uses in getZenModeSwitchStatus. setHiQualityAudioStatus and setObveToStatus are also out of line with the other names. When a setter does not match its field, a search for one misses the other, and it becomes easy to wire a status to the wrong field. I am renaming them to setSpineExerciseRemindStatus, setZenModeSwitchStatus, setHighToneQualityStatus and setObveToSwitchStatus. "ObveTo" stays as it is, because its meaning is unclear and I don't want to guess.

This is a pure rename. The branch structure and the continue statements stay untouched, and each call site still passes featureSwitchInfo.getStatus(). EarphoneState itself needs the matching renames. DeviceStatusUpdater.updateZenMode also calls the zen mode setter, so it must switch to the new name too. Any other callers and the matching getters still need a look. The existing feature-switch tests should still pass. A test should confirm that each feature type sets exactly its own field.